The GalleryJobsTest tests leak state into each other. Each test starts MainActivity, and one also opens ImagePreviewActivity, but neither activity is ever torn down. A snackbar shown in one test therefore stays current in Material's shared, static SnackbarManager, which can break snackbar assertions in later tests. Every test should begin from a clean state no matter which tests ran before it.

Right now the test class holds the main activity's `controller` as a lateinit property. The preview test builds an ImagePreviewActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a local, then drops the controller. Nothing ever pauses, stops or destroys either activity. Material's SnackbarManager is a static singleton, and a shown snackbar stays "current" in it until its window goes away. A later test can then queue its snackbar behind a stale one from an earlier activity, or never see it show. The fix is to close the windows after each test, not to dismiss snackbars one by one. Closing covers every snackbar, and any other static that is tied to a window, without the test needing to know which ones were shown.

I plan an `@After` method that runs `pause().stop().destroy()` on the main controller. It also does the same to the preview controller when one exists, so I keep that controller in a nullable property set with `also` inside the preview test. The preview goes first because it sits on top. After that, `TestApp.idle(100)` lets the posted dismiss callbacks run. `controller` is lateinit, so this relies on every test starting the app. That probably holds through `openGallery`, but it is worth checking. The test to confirm: each snackbar-asserting test passes both on its own and when run after the preview test.